The code that builds the POI for a location someone has shared no longer matches the reshaped POI and subcategory models. These models now line up with the stored POI fields, and the builder still uses the old fields. It needs to build against the current models so the shared-location pin keeps showing with its formatted date.

Today the builder makes a PoiSubcategory.SharedLocation with icon, baseId and date. It puts the formatted share time in date. It then builds the POI with levelId "-1", an empty polygon and isEnabled true. The models now name these slots differently. The subcategory takes name, categoryId and categoryName. The POI takes buildingCategory and type in place of levelId and polygon, and has no isEnabled. This probably mirrors the entity columns, which already use buildingCategory and type. Adding compatibility constructors that keep the old names would only hide the mismatch, so I map the values straight across. The formatted date goes into categoryName. The Long.MAX_VALUE ids and the "-1" and empty-string sentinels stay as they are, and isEnabled is dropped.

The date logic stays the same. The date arrives in seconds and is multiplied by 1000. A null date gives an empty string, and so does a null formatter result. Count 1, the priority and iconSubcategoryId taken from subcategory._id also stay as they are. Other callers that read the old fields, such as date or isEnabled, probably still need a look.

A test should check three things. A given timestamp yields the expected formatted categoryName. A null date yields an empty categoryName. The built POI keeps count 1 and its single shared-location subcategory.